The cloud connect and EMS clients cast every unmarshalled response and the first registration URL by hand, and silence the compiler with unchecked-warning suppressions. A wrong response type would surface only at runtime. We want these call sites checked by the compiler, with no casts or suppressions, and with no change in request or parsing behaviour.

Today `post` in CloudConnectClient is annotated `@SuppressWarnings("unchecked")` only because it casts `JaxbHelper.instance().unmarshal(p_ResponseClass, resBody)` to `T`. Registration casts `res.getUrlList().get(0)` to `Url` before calling `getValue()`. EmsClient's `doPost` and `doGet` repeat the same unmarshal cast and suppression. The casts exist because `unmarshal` and `getUrlList` probably return untyped results. If `unmarshal` takes `Class<T>` and returns `T`, and `getUrlList` returns `List<Url>`, the compiler can verify all of these calls. Those signatures still need a look before I rely on them.

Once they are typed, I drop each cast and each suppression rather than narrowing the annotation, so any future mismatch becomes a compile error. Behaviour stays the same. The body is still parsed only on a 200 status, and parse failures still become `XML_ERROR` exceptions carrying the body text. No other call sites in these methods need to change. A test should check that a valid registration response still sets `m_ServerUri` from the first URL, and that a malformed body still raises `XML_ERROR`.